The click handlers in CheckUpdateActivity take their View argument under the placeholder name arg0, and so do several listeners and constructors elsewhere in the app (arg0, arg1, paramView1 and similar). These names say nothing about what the parameter holds, which makes the code harder to read and review. The wanted outcome is that these parameters carry the conventional, descriptive names used by the Android listener interfaces, with no change in behaviour.

In CheckUpdateActivity every View.OnClickListener is an anonymous class whose onClick parameter is named arg0. That covers the notice dialog's middle button, the "checking update" middle button, and the ok and cancel buttons that open the Play Store, a market URL or a download URL. None of these bodies reads the parameter. They call finish(), update the notice_show_times preference, or call AppUtils helpers. So the name is purely cosmetic, but it is the kind of placeholder that makes a reader wonder whether it matters.

I'll rename each one to v, the usual Android name for a clicked view. The same pass applies to the other listeners. In VoteActivity's onClick the parameter becomes v. ContactsSelectActivity's and ShortcutActivity's onItemClick get parent, view, pos and id. The Launcher inner classes take constructor parameters named after the fields they assign, such as launcher and firstView, and the onAnimationUpdate parameter becomes animation. When a parameter shadows a field, the assignments use this., so the fields still receive the passed values.

The one thing to guard against is a body that refers to the old name. Here none of the CheckUpdateActivity handlers does. In ShortcutActivity the parameters are final, and any use of the old names inside the body still needs a check. Also, a new name must not shadow a local or field the body uses. No test is needed for behaviour: compiling cleanly and seeing the dialogs act as before is enough.